In UUIDHelper, the local variable holding the identity file name is misspelled "indentity_file_name". Also, the save routine calls filePath.getAbsolutePath() and throws the result away. Please fix the spelling and drop the dead call so the code reads cleanly, without changing behaviour.

The read path builds the identity file name by joining identityDir, the game activity's package name and packName with no separator. It stores the result in a local called indentity_file_name and prefixes it with path to get sdcard_filename. The misspelling is only cosmetic, but the comment above it stresses that saveUUIDToSDCard must build the same name. A clean, greppable name helps anyone checking that the two sides match. The local is used only where sdcard_filename is built, so renaming it touches two lines and nothing outside the method.

In the save path, filePath is built from sdcardPathDir.getPath() and packName. Right after that, getAbsolutePath() is called and its return value is ignored. The call has no side effect on the File object, so removing it leaves the written file unchanged. I am not changing the name-building logic itself; behaviour should stay identical. Existing read/save round-trip tests, if any, should still pass unchanged.